In the Google native ad banner list, a recycled ad view can keep showing an age label from an earlier ad when the new ad has no age rating. An ad with no age should show no age label, so it never carries a wrong or stale restriction.

In the binder, the age block only acts when `nativeAdSource.getAge()` is non-empty. It then makes `holder.ageRestriction` visible and sets its text. When the age is empty, nothing touches the view. A holder that earlier bound an ad with an age keeps that text and stays visible, and the existing comment even says so. The fix is to add the missing branch so an empty age hides the label. I use `View.GONE` rather than `INVISIBLE` so the label takes no space. Clearing the text alone would still leave an empty visible view, so hiding it is cleaner.

The comment just below says a vote count of 0 also leaves the previous text in place. That looks like the same recycling problem, but it is separate, and I am leaving it for its own change. A test should bind an ad with an age, then rebind the same holder with an ad whose age is empty, and check the label is GONE. It should also check that a non-empty age still shows with the right text.